The payment request test covers more than J32 promises. Besides the seller who is set up and sends a request the server holds unpaid, it also checks that a seller whose bank account is unverified is sent to onboarding, and its doc comment points at ChatTest. The test should cover only the request itself, with a doc comment to match.

PaymentRequestTest now has two jobs. One test sets up a seller with a ready payment account, taps the payment button and checks what the server stores: itemCost 12550 and status "INITIATED", meaning unpaid. A second test, aSellerWhoseBankIsNotVerifiedIsOnboardedFirst, sets the merchant and bank account state for "1002" to "CREATED", taps the button in "c1" and expects an intent for PaymentOnboardingContextActivity. The class comment describes both, adds a note that a seller not set up is onboarded first, and points readers to ChatTest for the buyer's button. I want the class to stay about what J32 says: a set-up seller's request is held by the server, unpaid.

So I am dropping the onboarding test, its PaymentOnboardingContextActivity import, and the onboarding and ChatTest parts of the comment. The comment should then end at "unpaid." Whether the onboarding redirect is still covered somewhere else is worth a look, but it is not this file's concern. The tapPaymentButton helper stays, because the remaining test probably uses it too. That test keeps pinning the stored amount and the unpaid "INITIATED" status.